The broadcast receiver handles the last-seen job on the connection session through an unclear type, `a1_2`, with single-letter methods `c` and `a`. Someone reading the disconnect branch or the reconnect branch can't tell that it cancels a coroutine or checks whether one is still running. The code should state plainly what it does, and the disconnect and reconnect behaviour must stay exactly as it is today.

Today `connectionSession.job` is typed as `a1_2`. On disconnect (case 12) the receiver calls `job.c(null)` if a job exists and then clears the field. On the reconnect path it starts a new last-seen job through `w_2.l(...)`, but only when `APP_UPDATE_LAST_SEEN_ENABLED` is set and the current job is null or `!job2.a()`. From those two call sites, `c(null)` is a cancel and `a()` is an is-active check. That matches the existing comment about never running two jobs side by side. So the type is really a coroutine job, and the clearest fix is to use kotlinx.coroutines `Job` directly and call `cancel(null)` and `isActive()`. I prefer that over wrapping the old type in readable helper methods, which would leave the unclear type in place. The `hb.a1_2` import goes away and `kotlinx.coroutines.Job` is imported instead.

This only compiles if `connectionSession.job` is itself declared as `Job`. I also need to check that `w_2.l(...)` returns something assignable to `Job`, so that class and the builder's return type probably need the same update. Any other users of `a1_2` still need a look. A test should pin down two things. On disconnect, an active job ends up cancelled and the field ends up null. On reconnect with the setting enabled, no second job starts while one is active, and a new one starts when the old one is null or inactive.